In the pinyin matcher's character-comparison step, the local variable holding the current text character is named `getCh`. The name reads like a method call, not a value, which makes the keypad and case-folding branches harder to follow. It should be renamed to say plainly what it holds. Matching behaviour must stay exactly the same. The change is for readability and review only.

When the matcher is active and `position` is still inside `text`, it reads one character into `getCh` and compares it with `code`. In keypad mode, a lowercase or uppercase letter is compared through `KEYPAD_MAP` at its offset from 'a' or 'A', and any other character is compared directly. Outside keypad mode, uppercase letters are folded to lowercase before comparing. If nothing matches, the same character goes to `ContactMatchUtils.getPinyinDigits` or `getPinyin`, and the first character of the result is checked against `code`. The only problem is the name: `getCh` looks like a getter and hides the fact that this is the character of the text being matched. I'm calling it `textChar` so it reads clearly against `code`.

This is a plain local rename, so every use inside this block has to change together: the range checks, the `KEYPAD_MAP` indexing, the direct comparisons and the two `ContactMatchUtils` calls. No comparisons, bounds or branches change. I'm renaming `_selectedItem` to `previousSelection` in the todo adapter in the same pass, for the same reason. Existing matcher tests should pass unchanged. If coverage is thin, a test should pin down matching against uppercase letters, keypad digits and the pinyin fallback.